The desktop client has to build and run on a Java 7 toolchain again, but the code now uses Java 8 constructs: lambdas in several GUI tests and String.join in the account information dialog. All of it has to compile at the older language level and behave as before. The editor customisation test also relies on the code-completion switch in the features preferences, and that switch probably no longer belongs in the dialog. The test should keep proving that Apply stores values, that Escape first cancels and then closes, and that Cancel discards, using a preference that is still there.

The test for the customise-editor dialog uses two preference nodes. One is the text appearance node, for the comment colour and font size. The other is "/gui/editor/features", for "code-completion". It finds the first JCheckBox anywhere in the TabBasedPreferencesEditor and toggles it with doClick. It then checks that Apply writes "false", that a second toggle returns the scratchpad to unmodified, and that Escape and Cancel revert it. The restyle check waits for the event queue with SwingUtilities.invokeAndWait and an empty lambda. A Java 7 compiler rejects that lambda, and the other tests and UserManager have the same kind of problem.

For the language level the fix is mechanical. Every lambda becomes an anonymous Runnable or Callable with the same body. Captured locals and parameters must then be declared final, as with name and version in send in the server jobs test. String.join in UserManager becomes a StringBuilder loop that puts ", " between roles and nothing before the first one, so the message text stays the same. I keep the anonymous classes minimal and leave control flow as it is, so the behaviour of these tests does not change.

The checkbox is the real reason to rework this test. The test pulls the code-completion switch out of the dialog by its type alone, so if that switch goes away with the move to the older platform, find returns the wrong thing or nothing. I want a preference that is sure to stay and that still allows the same sequence of stored value, edited value, and back to the stored value. The tab size spinner on the misc page, "tab-size" under "/gui/editor/misc", fits. I considered searching the whole dialog for a JSpinner, but TextPreferencesEditor already has one for font size, so the search has to be scoped to MiscPreferencesEditor first. The font-size lookup is scoped the same way.

storeDefaults sets tab-size to "4". The test sets the spinner to 8 and Apply must store "8". Setting it to 2 marks the scratchpad modified, and setting it back to 8 clears that, which is the "stored value is no modification" rule. Next comes 2 again, then Escape. The first Escape must leave the scratchpad unmodified, the spinner back at 8, the stored value still "8", and the dialog still displayable. The second Escape closes it. For Cancel, a new dialog gets its spinner set to 2, Cancel closes it, and "8" stays stored. The @After hook restores the saved tab-size next to the text values, so the real preferences are left as they were.

One edge case is assertEquals(8, tabSize.getValue()). That boxes 8 to an Integer and compares it with whatever the spinner model holds, so it passes only if the misc editor uses an integer number model. I still need to check that. Another is that setValue to the value already held should fire no change, which is why the test goes through 2 instead of setting 8 twice. The invokeAndWait flush has to stay after insertString so the re-styled "typed" comment is checked only after the tokenizer has run.

Other places probably need the same treatment: any remaining lambdas, method references, diamond-with-anonymous-class cases, or Java 8 library calls elsewhere in the project. The build's source and target settings should be lowered to match. A full compile at the Java 7 level is the real check that the task is done.